On the tee time booking screen, the member can pick and order alternate lottery times in the lottery timings dialog, but the choice never reaches the booking. The times the member arranged should be applied to the booking as alternate lottery times, in the member's order.

Right now the fragment serializes `lotteryTimings` into the arguments under "key_lottery_timings" and hands them to `teeTimeLotteryTimingsDialog`. It also builds a `LotteryTimeFragment` with `setTargetFragment(this, 0)`. Nothing listens for what the dialog returns, so the member's arrangement is probably dropped and `setAlternateLotteryTime` is never fed from it. The dialog class appears to keep an `OnItemClickCallback` field but has no public way to set it, so I am adding a `setCallback` setter there.

I am wiring the dialog through `OnItemClickCallback` rather than through the target-fragment or result path. The interface already exists, and the fragment already has `setAlternateLotteryTime(LotteryTime)` to apply the result. The handler casts the returned object to `LotteryTime`, so the dialog must always pass that type. I still need to check whether the dialog guards against a null callback.

The callback is an anonymous instance, so it probably will not survive the dialog being recreated, for example on rotation. That needs a look. A test should open the dialog, reorder several times, confirm, and assert that `setAlternateLotteryTime` receives a `LotteryTime` whose order matches the member's arrangement.